The test classes each keep their own little copies of the same two helpers: one that places a block's default state at a position, and one that reads which block sits at a position. PlantsTest has both, WorldBlocksTest has its own block reader (taking a ServerWorld only) and spells out raw state-setting calls inline. This duplication makes the tests noisier and easy to drift apart. These world-poking helpers should live in one shared place next to the other test play helpers, and every test should use them, with no change in what any test checks.

Right now PlantsTest defines two static helpers at the top of the class. The second, `set(World, BlockPos, Block)`, calls `world.func_175656_a(pos, block.func_176223_P())` to put the block's default state at a position. The first, `block(World, BlockPos)`, returns `world.func_180495_p(pos).func_177230_c()` to read which block is there. WorldBlocksTest has its own `block`, typed to take a `ServerWorld`, and doesn't have a `set` at all, so it writes `world.func_175656_a(pos, X.get().func_176223_P())` inline every time. The shared test helper class `Play` already holds interaction helpers like `stepInto`, `holding` and `use`. So there is a natural home for world helpers that every test class can reach.

The need here is plain duplication. Two copies of the same one-line readers are already out of step in their parameter type, and the inline state-setting in WorldBlocksTest hides the intent of each setup line. If more test classes grow, each will copy these again.

I'll move both helpers into `Play` as package-private statics, keeping the exact bodies from PlantsTest, and typed on `World` rather than `ServerWorld`. That matters because PlantsTest calls `set` on a client `World` built with `new World(true)`, and a `ServerWorld` argument still fits the wider type. `Play` then needs an import for `net.minecraft.block.Block`. The other option the code suggests is to keep per-class helpers and just fix the signatures, or to pull them into a common base test class. A base class would mean reshaping test inheritance for two one-liners. `Play` is already the shared helper that both classes call, so adding to it is the smallest move.

After that, PlantsTest drops its two local definitions, and every `set(...)` and `block(...)` call becomes `Play.set(...)` and `Play.block(...)`. That includes the static `standsOn` helper. In WorldBlocksTest the local `block` goes away. Its uses, including the `height` helper and the loop condition in the grass-spreading test, switch to `Play.block`. The inline default-state `func_175656_a` calls become `Play.set`. I'll leave the calls that set a specific state, not a default one, as direct `func_175656_a` calls. An example is the passion vine line in PlantsTest that sets age 7 with `func_206870_a`, because `set` only ever places `func_176223_P()`. WorldBlocksTest's `assertFalse` static import looks unused once the edits are done, so I'll drop it. Other test classes probably have similar inline calls, and they still need a look to see if they should use the shared helpers too.

For edge cases, setting `Blocks.field_150350_a` (air) through `set` must behave the same as before. The support-loss assertions in the prickleweed, hotcoffee and tall-grass tests depend on neighbour updates caused by placements through `set`. The helper passes straight to the same world call, so nothing about update flags changes. The client-world path in the mushroom test also keeps working, because the parameter is the base `World`.

No new test is needed, since this is a pure refactor. The existing tests are the check. Every assertion in PlantsTest and WorldBlocksTest must stay identical and keep passing. That covers the effect durations and amplifiers, the grape and crop growth, the lumboo heights, and the plants breaking when their ground is removed. If any of them changed result, it would mean the shared helper diverged from the old inline behaviour.